The history store still works in terms of the old `Point` type. The rest of the app has moved to `MapPoint`: the main console imports it, and the search suggestion click handler casts entries from the city's search history to `MapPoint`. Because of this mismatch, the history code and its callers disagree on what a stored point is. It will either not build or fail when a history entry is picked.

Search history and line/station history should accept and return the same point type the rest of the app uses. The stored data format and existing behaviour should stay as they are.

Today the history store imports `edu.valtarix.ioptimize.data.Point` and uses it everywhere:
- The per-city seeding builds recommended POIs with the six-argument constructor (name, latitude, longitude, `PointType.PointTypeRecommendPOI`, address, a byte) and passes each to `addSearchHistory`. One city is seeded this way, another with a slightly different set of values, and a third writes the `&`-joined strings straight into preferences.
- The search history reader splits the stored name, address, latitude and longitude strings on `&` and builds a `List<Point>` with the four-argument constructor.
- The line/station reader builds points from a name and an integer type, then calls `setExtra` with the stored id for the normal type.
- `addSearchHistory` and `addLineStationHistory` both take a `Point`.

Callers have already moved on. The main console imports `MapPoint`, and the suggestion click listener reads `routeHistory.getSearchHistory(MainConsole.currentCity)` and casts an element to `MapPoint`. If the store keeps producing `Point`, that cast breaks. Callers that now hold `MapPoint` values also cannot pass them to `addSearchHistory` or `addLineStationHistory`. The cause is simply a type the store still names while the rest of the code has switched.

I could convert between the two types at the store's boundary, but that would keep two parallel types alive and add copying for no gain. The store only ever constructs points, sets their extra and reads their fields. The simplest consistent fix is to retype the import, the seeded constructors, the two list declarations, the per-entry constructors and both add-method signatures to `MapPoint`. Nothing about how entries are encoded into preferences changes, so histories saved before the change still read back the same way.

This only works if `MapPoint` offers the same shapes I rely on, so I need to confirm four things:
- the six-argument constructor with `PointType` and a byte,
- the four-argument (name, latitude, longitude, address) constructor,
- the (name, int) constructor,
- `setExtra`, plus whatever getters `addSearchHistory` and `addLineStationHistory` use to read names, addresses and coordinates.

If any of these differ, the store's calls have to follow `MapPoint`'s actual API rather than the old one. I also need to check other places that still reference `Point` against this store, since further files are changing alongside this one.

Behaviour at the edges should stay exactly as it is. The seeded entries are each put at the front, so the last one added ends up first. The reader still returns early when the stored names are empty. It still throws and returns no history if the latitude, longitude or address lists are shorter than the names, or if a latitude or longitude does not parse as a double. The line/station reader still parses the stored type as an integer for every entry. The current-location point is still never stored, and at most `maxCount` previous entries are kept. None of this should move with the type change.

A test should pin down the type contract and the round trip:
- After seeding a city, `getSearchHistory` returns elements that are `MapPoint`, in front-first order.
- Adding a `MapPoint` through `addSearchHistory` and reading it back keeps its name, address, latitude and longitude.
- A repeated name replaces the earlier entry.
- For line/station history, an entry saved with the normal type comes back with its id set as the extra.